The screen tests each carry their own copies of the same helpers. The investments test for PersonalProjectAct has its own way of reaching the activity its tab host shows and of tapping the first row under a pull-to-refresh header. It also loops over every stub product to change one. The account, "more" and message tests repeat similar code for following a click and reading lists. These copies drift apart and hide what each test checks. I want every screen test to use one shared set of helpers, with the tests' assertions left as they are.

Today PersonalProjectActTest takes click, follow, rows and text from Records in the account package. It also has two private helpers of its own. tab() settles the stub server and then asks the activity's LocalActivityManager for its current activity. tapFirstRow() casts the listview to PullToRefreshListView, gets the refreshable ListView and calls performItemClick(null, 1, 1). The 1 is there to step past the pull header. In setup, the seed loops over every Product in the server and sets verify_time on the one whose id is 7. None of this is specific to investments. The Borrowers and Screens helpers in the more package show the same pattern: each has its own follow, its own list reading and its own started-activity bookkeeping. Home in the act package is becoming the one place for starting the app, following clicks and reading views.

The fix is to point this test at the shared helpers. click, follow, rows and text come from Home rather than Records. Reaching the tab's activity goes through RealTabs.current, which sits next to the RealTabs tab-host support that Home.tab now checks for. Tapping a row becomes Home.tap on the listview with a row index. The product seed becomes Home.seeded(7).verify_time = DAY + 3600. Once the private helpers go, the imports of ListView, PullToRefreshListView and stubserver.Product are no longer used here and can go too.

I considered keeping tab() and tapFirstRow() private here and only swapping the imports. That would leave exactly the copying I want to end, because the more package already needs the same "tap a row under a pull header" logic. I also considered leaving the helpers in Records and having Home delegate to them. But Records is about seeding account data such as tender, plan, DAY and MONTH, and viewing helpers don't belong there. So DAY, MONTH, tender and plan stay in Records, and the viewing helpers move to Home.

The header offset is the main trap. The old call passed position 1 to skip the pull header. The new call passes 0 as "the first row". Home.tap therefore has to translate a row index into the list's position by counting header views, probably through the HeaderViewListAdapter it now imports. If it didn't, the tap would land on the header or on the wrong row. RealTabs.current has to settle before it reads the current activity, as tab() did; otherwise a tab switched by performClick may not have loaded its rows yet. The old seeding loop quietly did nothing if product 7 was missing. Home.seeded should probably fail loudly in that case, and I need to check that it does.

Other places need a look as well. Any remaining callers of Records.click, follow, rows and text must move to Home before those helpers can go from Records. MyAccountActTest.accountTab() still opens the account screen here, and I need to check that it agrees with the new Home.tab. The more-package tests lose their copies in Borrowers and Screens. Borrowers.lend now builds its tender through Records.tender and its collections through Money.plan, so loan tests should be rerun against the new amounts.

The existing assertions are the specification. With the new helpers, the collecting, bidding and collected tabs must still show one row each with the same titles, sums, interest and dates. Tapping the first collecting row must still open InvestInfoAct for "项目盈 还款中", and the progress screen must still list each period. If any of these break, it points at the header offset or at settling before the tab's activity is read.